When I have a C++ class symbol that was generated by a Google Test macro such as TEST(Suite, Name), there is no easy way to tell which suite and test it belongs to. Features that start from a struct symbol, such as navigation, run configurations or test-status display, need the suite and test name to find the matching test. I want a way to get the suite and test name for such a class, and nothing for ordinary classes.

The utility class already knows how to work from a macro call. It builds suite and test links from TEST-style calls, reads arguments through extractArgumentValue, and recognizes the relevant macros through CidrGoogleTestConstants.GOOGLE_TEST_MACRO_NAMES. All of that starts from PSI. Callers that hold only an OCStructSymbol have to find their own way back to the macro. The fix is to go backward. I locate the symbol's definition in the project, then take the nearest enclosing OCMacroCall, counting the definition element itself as a candidate. From that call I reuse the same name check and argument extraction.

I return a Couple of suite and test, not a link object. Callers most likely want only the two names, and building a CidrTestScopeElement would need a file and a key they may not have.

The method has to return null on every unclear path. The definition may not be found, so locateDefinition returns null, and the parent lookup should then give null too. The class may not sit inside a macro call. The macro may not be a Google Test one; I check the reference name against the known set and also handle a missing reference. There may be fewer than two arguments. Either argument value may fail to extract. The callers that use this still need updating in other files. Tests should cover a TEST and a TEST_F class returning the right pair. They should also check that a plain struct, a struct defined inside an unrelated macro, and a macro call with only one argument all give null.